The streak entity still imports its JPA annotations from javax.persistence. The rest of the server's entities are moving to jakarta.persistence for the newer persistence stack, so this one is inconsistent and probably no longer compiles or maps. Bring it onto the jakarta namespace with unchanged mapping.

This entity, which uses StreakType, is annotated with Column, Entity, Enumerated/EnumType, GeneratedValue/GenerationType, Id and Transient, all imported from javax.persistence. The other entities in the project, such as Student, Instructor, OrganizationAdmin, StudentProfileOtp and the survey-question entity, are switching to jakarta.persistence. That points to an upgrade to a Jakarta Persistence provider, which probably no longer reads the old javax annotations. If I left this class on javax, it would probably not be picked up as an entity, or the build would fail once the javax API is gone.

The fix is a plain package swap: same annotation names, same attributes, only the import prefix changes. The Hibernate CreationTimestamp import stays as it is, since it comes from org.hibernate.annotations. java.util.Date stays as well. I still need to check the rest of this file and the wider project for any leftover javax.persistence references. A good test boots the persistence context and checks that this entity is mapped, with its enum stored and the Transient field left out of the schema.